The receipt preview screen has no test covering two of its actions in A4 mode: sharing the receipt as an image, and printing it. Either could break without anyone noticing. That includes the image file never being written, the share intent pointing at the wrong file, or the receipt's print counter not being bumped. I want a test that switches the preview to A4, shares it as a picture, then prints it. It should confirm the shared PNG exists and that each action increments the print count.

The existing NotaTest builds a PreviewNota through the preview helper and reads the database with teks and angka. It already has tests for things like Bluetooth printing, which wait on the output with Tunggu.sampai. Nothing checks the A4 path, the mnuSharePic menu, or mnuPrint. My plan is to grab the receipt number from tbjual first and then click mnuPreviewA4. Sharing opens a confirmation dialog, so I press its positive button through ShadowAlertDialog and idle the main looper. After that, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM URI ending in "nota.png". I compare the suffix and not the full URI, because the FileProvider authority is not something the test should depend on.

Rendering the view into a bitmap needs real graphics, so I annotate the test with GraphicsMode NATIVE. Otherwise the PNG could come out empty. I then check that Documents/nota.png under getExternalFilesDir(null) has a non-zero length. The print counter is the key thing to pin down. Cetak for that _no should be 1 after sharing and 2 after mnuPrint, which shows that both actions count as a print. I am assuming the A4 print path completes synchronously after idling the looper. I still need to check how the activity records the print if it hands off to the system print manager.